The multi-purpose handler class j1_2 is hard to read and review because many of its methods still use placeholder names like str, obj, objArr, th and collection for parameters and locals. Code such as the Sentry URL constructor, the envelope constructor, cancelEntry, removeEntry and the three log overloads does not say what each value means. Readers must trace every use to work it out. I want these names to say what they hold, with no change in behaviour, messages or exceptions, so the class is easier to maintain alongside the related naming cleanup elsewhere.

Today j1_2 switches on a kind field and keeps its state in two untyped slots, first and second. That already makes the class hard to follow. The parameter names add to the problem. setMethodResultHandler takes obj, and the kind-24 constructor takes str even though it checks it as "url is required" and turns it into a URL. The kind-25 constructor takes collection even though its message talks about envelope items. The log overloads pass str, objArr and th straight through to the delegate ILogger. Each of these names hides a meaning that is already stated in a message or a Javadoc line nearby.

My plan is a rename only. The kind-24 constructor's string becomes url, and the kind-25 collection becomes items, matching "SentryEnvelope items are required.". The log overloads get message, args and throwable, in the same order they already pass to the delegate. cancelEntry's obj becomes key, which matches the Javadoc's wording about keys and the key parameter removeEntry already uses. Inside removeEntry, the looked-up obj becomes value, because it is the map value that is then removed from first. In the serializer, the local str copied from entry.value also becomes value. setMethodResultHandler's first parameter becomes arguments.

I considered going further, for example splitting j1_2 by kind or giving first and second typed names. That would change structure and casts across many branches, which is much riskier than this cleanup needs. Renaming parameters and locals cannot change behaviour in Java. Override matching ignores parameter names, and the two constructors are still told apart by their types (String with HashMap, and SentryEnvelopeHeader with Collection). So this step can be checked by reading alone.

There are a few shadowing and naming points to check. In the serializer, the new local value sits next to entry.value, but the field is only ever read through entry, so the default to the empty string for null still applies to the local. In cancelEntry, every use of the parameter must become key in the same edit. That covers the lookup in second, the entry.keys.remove test, the removal from the owner's map, and cancelBinderCall. If one use is missed, it will not compile, rather than quietly change meaning. I should still confirm that no field called key, value, message or url exists where a bare name could now bind differently. I believe none does, but it needs a look. The Javadoc on the URL constructor says "The string", which still reads correctly.

Nothing outside this file depends on these parameter names. The related cleanup elsewhere is a separate rename, not caused by this one: LifecycleCallback.invoke2 becomes invoke, ObjectHolder's override follows it and drops an unused Dispatcher import, and a test is renamed to match. Callers of j1_2 need no changes.

Tests should pin down that behaviour is unchanged, not the names. For the URL constructor, a null argument should fail with "url is required", and a malformed URL should raise IllegalArgumentException with "Failed to compose the Sentry's server URL.". For cancelEntry, cancelling the same key twice should send one cancel call. For the log overloads, a message should be dropped when second is null or the level is disabled, and otherwise forwarded with its arguments in the same order. For serialization, a null entry value should be written as an empty string followed by the zero byte.